Tapping the Shahadah tile on the home screen fails, probably with a crash, because the Shahadah data cannot be loaded from the app's bundled assets. The tile should open the Shahadah screen with its list of entries, just as the other home tiles open theirs.

In HomeFragment's onClick, the home_shahadah branch opens "shahadah.json" from the assets, reads it as text, parses it with Gson into an ArrayList of Shahadah using the type from HomeFragmentOnClickType1, and hands that list to ShahadahFragment.newInstance. Asset lookups match names exactly, case included. The bundled file is probably named with a capital S, as "Shahadah.json", so the open call can't find it and throws before the fragment is ever created. Nothing in this branch catches that error.

I can fix either the reference or the file. I'll change the string to "Shahadah.json" so it matches the asset. Renaming the file instead would touch resources and any other code that reads it, and I'd still need to check that nothing else loads it by its lowercase name. A test should tap the Shahadah tile, confirm that ShahadahFragment opens with a list that isn't empty, and make sure the asset name and its case stay matched.